After the activity is recreated, for example on rotation or after the process is restored, the multi-photo picker no longer updates the toolbar title as photos are selected. It may also stack a second picker on top of the restored one. The picker should survive recreation as a single instance and keep driving the title, so users see the correct selection count.

Today loadFragment only checks the multiPhotoPickerFragment field. After recreation that field is null, but the FragmentManager has already restored the old picker into R.id.frameLayout. The code then builds a new instance with newInstance(selectedPhotoNumber) and adds it on top. The restored fragment never gets a listener, because the title callback is set only inside the creation branch. The callback is a plain listener field, not saved state, so it is lost whenever the fragment is rebuilt.

My fix is to look up the existing fragment with findFragmentById(R.id.frameLayout) before creating one. A new picker is made and added only if nothing is found, and a found one is shown. I also move setOnMultiPhotoPickerFragmentListener out of the creation branch so every path wires it, whether the picker is fresh, restored or already in the field. Registering the listener again on a later show is harmless, since the callback only sets the title text. A restored picker probably keeps its own arguments, so selectedPhotoNumber is not reapplied to it. A test should recreate the activity and check two things: only one picker is in the container, and selecting a photo still updates toolBarTitle.